The persistence classes for task elements bind their two CHAR key columns, elemkey and taskkey, with a bare literal 1 as the SQL target type in every setObject call. That covers insert, delete, retrieve and the key-changing update. A reader has to know that 1 means CHAR, and in a few places a comment is all that explains it. I want every one of these bindings to state the CHAR type by name, so the intent is obvious and cannot be misread. Runtime behaviour must stay exactly the same.

Right now each data-access method in TaskElement checks the key fields before binding them. It throws DAException with COLUMN_NOT_NULLABLE if a key is null, and with INVALID_LENGTH if it is longer than 10 characters. It then calls statement.setObject(index, value, 1). The literal 1 is the JDBC code for CHAR. The insert path says so in a comment, and the later calls just repeat the number. The same pattern shows up in the delete-style update, in the retrieve query, and in the method that rewrites the key. That last one binds the new key from elementkey3 at positions 1 and 2, and the current key from taskelem at positions 3 and 4.

Nothing is functionally broken. The problem is readability and maintenance. A magic number in a type argument is easy to mistake for a parameter index or a length. Someone changing a column's type could also miss one of the many copies. The comment that explains the number only covers the first call, so it is clearer to let the code say what it means.

I'll replace each literal 1 with java.sql.Types.CHAR. That is the standard constant, and its value is the same 1, so the driver receives exactly the same arguments and the SQL behaviour does not change. Once the constant is there, the "Target SQL type 1" comment has nothing left to explain, so I'll drop it. In this file I'll use the fully qualified name instead of adding an import. That keeps the edit local to the call sites, and it matches how the sibling classes TaskElement5 and TaskElem are being handled. TaskElement3 gets an import of java.sql.Types instead, which also works. Within each file I just want to be consistent. I won't switch to setString or introduce a helper for the repeated validate-and-bind blocks. That would be a bigger behavioural and structural change than this cleanup needs, and the duplication is consistent across the generated-style classes.

I need to be careful not to touch the parameter indices. In the key-update method the order matters: the first two parameters carry the new key and the last two locate the existing row. Only the third argument of each call changes. The null and length checks, the executeUpdate row-count handling (zero rows reported as an error), and the read of only the first result row all stay as they are. Since Types.CHAR is a compile-time int constant equal to 1, the compiled calls should be identical. There is no edge case around null values, because each null is rejected before its setObject call.

Other classes share this exact pattern: TaskElement5, TaskElem and TaskElement3 all bind elemkey and taskkey the same way. They should get the same treatment so the codebase doesn't end up half-converted. Further sibling classes probably exist too, and I still need to search for any remaining setObject calls that pass a bare 1 as the type argument.

Because the value is unchanged, a test should mainly confirm that nothing regressed. Binding elemkey and taskkey through insert, delete, retrieve and key update should still pass CHAR (value 1) at the expected parameter positions. A mock PreparedStatement can record the setObject arguments, and the test can assert that positions 1–4 in the key update receive the new and old keys in that order with Types.CHAR. The existing COLUMN_NOT_NULLABLE and INVALID_LENGTH exceptions should still fire for null or over-10-character keys.